UpLoadVideoView reads its custom XML attributes by bare numeric positions, explained only by a comment. If the attributes in the styleable are reordered or extended, the view silently reads the wrong values. The title text, title colour and edit-box flag should be read robustly.

Right now initAttrs pulls values out of the TypedArray with literal indices: 2 for hasEditText, 0 for the title text, 1 for the colour. A comment maps each number to its meaning. Those positions only hold while the styleable declaration keeps that exact order. Anyone adding or reordering an attribute would break the mapping without any compile error. The boolean could then read a string slot, or the colour a boolean. The generated R.styleable.UpLoadVideoView_* constants exist to track the order, so I'm switching to UpLoadVideoView_hasEditText, UpLoadVideoView_content and UpLoadVideoView_contentColor and dropping the comment. Those names need checking against the attrs declaration.

Behaviour shouldn't change. The defaults stay false and Color.BLACK. A null content still hides the title. The array is still recycled. This fits the wider cleanup swapping magic numbers for named constants, like Color.WHITE and the DisplayMetrics density values. A layout test that sets all three attributes and checks the title text, colour and edit-box visibility would catch any mismatch.